When I open the proforma edit screen for a car variant, the "Personal Insurance" row appears twice and its amount is counted twice in the on-road price. The row should appear once and the total should include it only once, so that quotes shown to customers are correct.

The proforma edit fragment builds its price rows in two places. An earlier block adds "Personal Insurance" to mArrayListTypeCheck and mArrayListTypeCheck_Duplicate, adds a value to al_Values and adds a row to mlyPriceLayout. Further down, a second block checks only whether mCarModelVariant.getPersonalInsurance() is non-zero, so it adds the same row again. That block also probably adds the price to finalOnRoadPrice a second time. I could remove one of the two blocks, but they may handle different cases, such as an edit flow compared with a fresh one. The smaller fix is to keep the later block and skip it when mArrayListTypeCheck already holds "Personal Insurance". The earlier block never adds the entry to mArrayListValidation, so I will add it there too, to keep that list in line with what is on screen.

A Robolectric test should go through VariantSelectionListFragment for the Venue. It taps the proforma button with a single variant chosen, which means one click on the second child, since both start ticked. It then asserts that "Personal Insurance ( + )" appears exactly once and that mTxtOnroadprice reads 1077606.00.